In the capacity list, an item whose type is not "1", "2" or "3" keeps the ivVip badge it had before. When the list scrolls, that badge can belong to some other item. Such items should show no badge, so every row shows only the badge for its own type.

In CapacityListAdapter's convert logic, the type chain sets the ivVip image for types "1", "2" and "3" and does nothing for any other type. BaseQuickAdapter reuses view holders, so a row with an unexpected or empty type keeps whatever drawable was last put on that ImageView. That is the classic stale-view bug in a recycled list, and the comment above the chain even says other types leave ivVip unchanged.

The fix is a final else that clears the image with setImageDrawable(R.id.ivVip, null). I prefer clearing the image over hiding the view. Hiding it would mean every other branch also has to make it visible again, and it might change the row layout. The comment needs to say that other types clear ivVip. A null type also falls through TextUtils.equals into that else, which is what I want. A test should bind a type "1" item and then an unknown-type item to the same holder, and check that ivVip has no drawable after the second bind.